The preferences dialog no longer builds because the shared GUI library it depends on has been consolidated under a single package layout and some panel methods were renamed. The dialog needs to compile and validate settings exactly as before, against the library's current API.

The dialog still imports AppSettings and DebugLog from the old com.calvovia.shared.common packages. The rest of the project is moving to com.calvovia.common.gui, with settings under settings and logging under util. So I point those two imports at the new locations. In the validation chain, the display and security panels now expose validateSettings rather than isValidInput, so I call that on them. generalPanel.isValidProxy and networkPanel.isValidInput keep their names, so I leave those calls alone.

This is a rename only, with no change in behaviour. The chain of else-ifs still stops at the first failing panel and sets isValid to false. I should check that validateSettings returns boolean with the same meaning as before, probably true when the input is acceptable. A useful test feeds invalid display or security input and checks that the dialog's validity check returns false.